The Chekad cheque-book-list poster, like its sibling repository posters, is private to its file. That makes it unreachable from the rest of the module. Callers also often hold a possibly-null GetChequeBookListRequest. I want it callable module-wide and accepting a nullable request, without changing what it posts.

Right now ChekadRepository.postGetChequeBookList is a private extension. It takes a non-null GetChequeBookListRequest, builds a RepoCallDispatcher with selector 6, and posts the fetched Resource once to the caller's LiveData. Because it is private, nothing outside its file can use it. Because the parameter is non-null, any caller holding a nullable request would have to unwrap it first. I'm widening the function to internal rather than public so it stays inside the module. I'm also making the request nullable and passing it straight through, since this function does no validation of its own.

Once the argument is nullable, I'm spelling out the type argument GetChequeBookListResponse on RepoCallDispatcher instead of relying on inference. The same edit goes across the sibling posters. Most of them get a nullable request too, but postRevoke keeps its RevokeRequest non-null. Whether RepoCallDispatcher accepts a null request still needs a look. A test should pin selector 6, the single postValue, and how a null request is handled.